In PromptingHTMLRenderOption, the switches that pick the submit, cancel and reset button flags and labels compare buttonID.value() against the bare literals 1, 2 and 3. A reader cannot tell which number means which button without checking the enum. If the enum's numbering ever changes, these branches will quietly pick the wrong field. The switches should name the button each case handles, using the enum's own constants, and behave exactly as they do now.

Right now the four accessors in PromptingHTMLRenderOption are the getter and setter for whether a button is written, and the getter and setter for its text. Each one switches on buttonID.value() with cases 1, 2 and 3. These map to m_writeSubmit/m_submitText, m_writeCancel/m_cancelText and m_writeReset/m_resetText. Nothing in these methods says that 1 is "ok", 2 is "cancel" and 3 is "reset". That mapping lives only in the enum class IPromptingHTMLRenderOption.ButtonID. This is the same magic-number pattern being cleaned up elsewhere, where PromptObjectType and RangeValueBoundType literals are being replaced by their named int constants.

I'll replace each literal with ButtonID._ok, ButtonID._cancel and ButtonID._reset. Those are int constants, so they work as case labels in a switch over value(). Switching on the enum objects themselves would need an if/else chain, because the objects are not compile-time constants. Converting the fields to a map keyed by ButtonID would be a much larger change than this needs. I still need to confirm that _ok, _cancel and _reset are declared as compile-time int constants equal to 1, 2 and 3. If they are not, this either won't compile or will change behaviour.

The null check on buttonID stays as it is. An unmatched value still falls through without assigning anything, as it does today. The existing behaviour of the getters and setters should pin this down in a test. For each of ButtonID ok, cancel and reset, setting a flag or text and reading it back should hit the matching field. Changing one button should leave the others untouched. A null buttonID should still be handled as it is now.